The entity converters extend a base class and use field-converter types from the arch db package whose names are single letters (`d`, `k.a_2`, `k.b`). Anyone reading or writing a converter cannot tell what they are. The converters should refer to these types by descriptive names, so the code is readable and maintainable. Behaviour must not change.

ContainerConverter extends `d<Container>` and registers its "path" field converter as an anonymous `k.a_2<Container>`. That converter fills the v3 path from the v2 container's name and the names of its ancestors. The other converters in the db package do the same thing with `k.b` for one-to-one converters. The meaning of these names is unclear. The arch db package now exposes the same types as `ObjectConverter` and `IObjectConverter`, with nested `FieldConverter` and `OneToOneConverter`. So I will switch the imports, the superclass and the anonymous class types to those names. The `convertField` override keeps its signature, and the logic stays untouched.

This is a pure rename. I have to update every converter that uses `d` or `k` in the same pass, or compilation breaks; a project-wide search will confirm nothing else still refers to them. `s` and `z` keep their current names for now. A test should load a v2 container hierarchy and check that the converted v3 path is unchanged.